CircularSeekBar calls DisplayUtils.ScaleWidth with a capital S when it sets the shadow radius on the progress and pointer paints. That spelling breaks the lowerCamelCase naming the rest of the project uses for DisplayUtils, and in other places the same utility is being settled on scaleWidth. The seek bar should use the same scaled-width helper as the rest of the UI code, so that the project builds against a single, consistently named DisplayUtils API. The glow on the progress arc and the pointer must look exactly as it does now.

CircularSeekBar sets a shadow layer in four places. Two are in initialization: the progressShadowPaint copied from progressPaint, and the pointerPaint. The other two are in setCircleProgressColor-style and setPointerColor setters that reapply the shadow after a colour change. Each call passes DisplayUtils.ScaleWidth(getContext(), 8) as the blur radius, with zero offsets, and uses the current progress or pointer colour. The adapters elsewhere are moving to DisplayUtils.scaleWidth(getContext(), n), so the capitalised name here is the odd one out and probably no longer matches the helper. Keeping it would leave this view failing to compile or calling a second copy of the same logic.

The fix is the simplest one: call scaleWidth at all four sites and leave the arguments as they are. I will not add a ScaleWidth alias to DisplayUtils. That would keep two names for one operation, which is the inconsistency this work removes. The other values stay exactly the same: the radius of 8 design units, the zero dx and dy, and the colour passed each time. The arc and pointer glow should therefore render identically.

Other callers of the old capitalised name still need a search across the project so that none are left behind. A build is the main check. Beyond that, a test could confirm that after setPointerColor and after changing the progress colour, each paint's shadow radius still equals DisplayUtils.scaleWidth(context, 8) and its shadow colour matches the new colour.